In the disease news tab, a failed "load more" request makes the next pull skip a page, because the page counter moves forward whether or not the page ever arrives. The "more" button also stays hidden when the type popup is closed with the back key, so the user can no longer pick another type. Opening the popup before the types list has been fetched probably crashes. A failed page should be asked for again on the next pull. The more button should come back however the popup closes, and an early popup should just be empty.

Today the pull-up handler in Information_DiseaseFragment checks whether list_rows plus list_top already reach total. If not, it calls news_Request with ++page, so the field moves forward before any response exists. On a network error or a non-200 meta code nothing rolls it back, and the next pull asks for the page after the one that never arrived. Those rows are silently lost. I want the page field to show the last page actually received. The pull should request page+1, and the response handler should copy its page parameter into the field only inside the code 200 branch. The parameter shadows the field, so I write Information_DiseaseFragment.this.page. Rolling back on failure is the other option, but it needs the same change in every failure path. Assigning on success keeps one point of truth. The first-page request of a type then sets the field too, which matches the existing handling of page 1. One edge case remains. Two quick pulls before a response would both ask for the same page instead of consecutive ones. Each one appends when it arrives, so the same rows can show up twice. I leave that as it is for now.

The more button hides when it is released, and the code only brings it back on a touch close or when a type's first page loads. The popup is focusable so the back key can close it, and that path never restores the button. I will set an OnDismissListener on popupWindow in setPopwindosDismiss that makes ib_more visible. That covers every way the popup can close, instead of patching each close path separately. The existing touch handling can stay. Setting the button visible twice does no harm.

diseasesEntities starts out null. The popup probably iterates it to build the type chips, so opening it before the types request finishes would throw. Starting it as an empty ArrayList gives an empty popup instead. I still need to check whether any code assigns a new list to it rather than filling it.

The life, topic and knowledge fragments share the same paging pattern, and the life fragment shares the popup pattern. They get the same treatment so the tabs behave alike. Tests should pin down three things. After a failed load-more, the next pull requests the same page number. Closing the popup with back shows the more button. Opening the popup before the types arrive does not crash.